The scene renderer no longer matches the rest of the game. The map data loader class was renamed, and it and other classes now allocate and read renderer arrays under new names: the hold and occupant arrays of the six obstacle groups, and the type 1 and type 5 tile arrays. The renderer still declares, initializes and clears the old names and still reads the old loader class and the old level bonus flag. So the project does not build, and levels cannot load their objects. The renderer's fields and references should match what the other classes use, with no change in behaviour.

SceneRenderer holds the public static arrays for every object group on a level. It loads each group only when the matching type count on the map loader is non-zero, for example type6Count for group C and type3Count for group H. Each slots loader (C through H) sets a per-slot state to 0 and two target values to -1. At teardown the renderer sets all of these arrays to null. That loader class is now Config. Its per-type allocation already writes to names such as slotsH, slotsHX, obstacleFHold and obstacleFOccupant, and its type 5 pass reads type5Tile. Every MapDataLoader.typeNCount reference in the renderer is therefore broken. The group fields that were renamed elsewhere no longer line up with what Config allocates.

This is a naming fix, not a logic fix. I could add aliases or keep the old names and change Config back. But Config, LaneGrid, EntityTable and LevelScene all move to the new naming together, so the renderer should follow them. Only the "state" and "second target" arrays of groups C to H get new meanings. They become obstacleAHold through obstacleFHold and obstacleAOccupant through obstacleFOccupant, in the order C to A, D to B, E to C, F to D, G to E, H to F. The first target arrays, the handles, frames and positions keep their slotsX names, because Config allocates them under those names. For the loose top fields, slotIdA, slotIdB and slotXA become type1X, type1Y and type1Tile. slotFlagA becomes type5Tile and animCount becomes type5Link. slotYA and slotAlphaA stay as they are, because Config's type 5 pass passes them to addSprite as the x and y.

The group B sprite loader checks LevelScene.bonusActive to decide whether to start on sequence 1 and mark the sprite done. That flag is probably now LevelScene.superb, next to the renamed kill and bomb counters. I will point the check there, keep the comparison against 0 exactly as it is, and confirm the field exists.

The ordering matters. Each hold and occupant array must map to the same group in three places: the load routine that fills it, the teardown that nulls it, and Config's switch that allocates it. If two groups are swapped, the code still compiles but writes into an array sized for another type's count. That can throw out of bounds or silently mix up obstacle state. Config's type 3 case allocating obstacleFHold and obstacleFOccupant beside slotsH confirms that H pairs with F. I still need to check the other cases in that switch against the same pairing. Every guard also has to keep its count exactly, such as type16Count for D and type4Count for F, since only the class name changes.

Other code that reads these arrays through SceneRenderer, such as obstacle handlers and the per-type update logic, probably still uses the old names. I need to search the project for slotsCState, slotsCTargetB, slotIdA, animCount and MapDataLoader, and update every use.

For testing, a successful build is the first check. Beyond that, I would load a level that has a non-zero count for each of types 3, 4, 6, 8, 11 and 16. After load, each group's hold array should be all zeros and its occupant array all -1, with lengths equal to that group's sprite array. A level where the bonus flag is 0 should still start group B on sequence 1, marked done. After teardown, every renamed array should be null.